When a product is removed from the cart with the remove action, any free product linked to it (a free Cola with cid "100", offered alongside the item) stays in the cart as an orphan line. Reducing the quantity to zero with minus already takes the free item away. Remove should do the same. Without it, customers can keep a free product without the item that earned it, and the order contents become inconsistent.

Today the remove handler in CartAdapter takes the row at position out of cartList and writes the list back with MainActivity.cart.setCart. It does nothing about linked free products. A free item is tied to its parent by cid "100" and a unixTime made of the parent's unixTime with three extra characters on the end. The minus path at quantity 1 already honours that link, so remove is simply out of step with it. After removing the row, I plan to scan cartList for the first entry whose cid is "100" and whose unixTime, minus its last three characters, equals outProduct's unixTime. I remove that entry and stop there, before setCart, so the stored cart and the adapter list stay in the same order and position keeps matching the global cart.

On the test side, CartTest already builds a free Cola by hand from Gson JSON in the quantity test. I'll move that into a static helper, addFreeWith, which takes the parent product and adds a Cola whose unixTime is the parent's plus "001". The quantity test can use it, and so can the remove test. I'll rename the remove test to removeTakesTheRowAndItsFreeProductOut and attach a free product to the burger. The test should check that removing the burger takes both lines out and leaves the pizza alone, so the unrelated product is shown not to be swept away.